The method in the streaming activity that shows the shared beauty seek bar takes a one-letter parameter, `d`. It picks which beauty value (smoothing, whitening, ruddiness) the bar edits, but the name says none of that. The parameter should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now showSeekBar(int d) cancels the pending hide runnable on handler1 and makes butif_seekbar and tv_buty_title visible. It then switches on `d`. Case 1 sets the title from mopi, and by the Javadoc 2 and 3 cover whitening and ruddiness. Any other value just shows the bar without touching its text or progress. The Javadoc already has to explain what `d` means, which shows the name carries no meaning of its own.

I'll rename it to beautyState. That fits the "which beauty mode" role and keeps the int type, so callers stay untouched. Turning it into an enum would be a bigger, riskier edit that needs every call site reviewed, and that isn't the goal here. The rename touches only the parameter declaration, the switch expression and the Javadoc's first sentence. Callers pass the value by position, so nothing else needs to change. No test is needed beyond confirming the code still compiles and the seek bar behaves the same for each case.